The podcast player screens can crash in two places. One is the cached-audio check, when the cache service becomes unbound during the check. The other is opening an asset track when no playlist is loaded. These paths should simply report "not cached" or use the bare file name instead of throwing.

Right now `isCachedFile` reads the `audioCacheService` field twice: once for the null test and again to call `getFilePath`. If the service disconnects between those two reads, probably from a callback on another thread, the second read can see null and throw. The asset-track branch also dereferences `playlist.folder` directly, so a null `playlist` crashes before the path is built. Copying the field into a local once and testing that local closes the first gap without adding locking. Guarding `playlist` so the folder becomes null keeps the existing fallback: with no folder, the item's uri is opened alone.

The same two patterns appear in the sibling podcast activities, so those need matching fixes. The remaining copies still need a look. A test should cover three things: the cache check returns false when the service is null, the check does not throw when the service is cleared concurrently, and a null playlist opens `item.uri` unprefixed.